The news submission path keeps the user's password in a field of the media item named "title". The account password from UserAccount is stored with setTitle and read back with getTitle when the password= form parameter is built, both for the post-id request and for the article submit. Anyone reading the code would take "title" to be the article's title. That invites mix-ups with the headline and makes the code hard to follow. The password should be named as a password everywhere it is stored and read. What goes out over the wire must not change.

Right now NewsSubmitThread builds two form bodies. One goes to get_news_postid.php with user_alias, password and file_ext. The other is the article submit with user_alias, password, longitude, latitude, news_title, description, mime_type, news_category and file_name. Both fill password= from article.getTitle(). On the MediaItem side, the value behind getTitle is set in NewsSubmitForm from UserAccount.getInstance().getPassword(). The real article title goes through setHeadline and is sent as news_title. So the data is correct, but the name lies about what it holds.

I want to rename the field and its accessors in MediaItem to password, getPassword and setPassword, and update the doc comment that says title and description start as empty strings. Then I point both request builders in this thread at getPassword(). I prefer a real rename over adding a password accessor next to getTitle. Keeping the old name around would leave two ways to reach the same value, and the confusion would return. A rename also makes the compiler flag every caller that still uses the old name. The callers I know of are NewsSubmitForm and the setup in SubmitJobTest, and both need the new setter. I should still search the project for any other getTitle or setTitle calls on MediaItem or NewsArticle, because a subclass or interface may declare them too.

Behaviour should not change. The default stays "", formEncode still wraps the value, and the parameter name stays password=. A test should pin down that a MediaItem given setPassword("alicepw") produces a request body containing password=alicepw on both requests. It should also check that the headline still arrives only as news_title.